The account service's authenticator factory is typed to a separate authenticator implementation class. The phone app needs its own authenticator that the service hands to AccountManager, built on the shared core SSO authenticator base. The service's contract should return that app-level authenticator.

Right now SsoAccountService declares an abstract createAuthenticator(context) that returns SsoAccountAuthenticatorImpl from the authenticator package. Meanwhile the mAuthenticator field is typed as SsoAccountAuthenticator. I'm introducing a small app-level class, SsoAuthenticator in the ssoauth package, that extends the core SsoAccountAuthenticator. The abstract factory should return that class instead of the old Impl. Because it is a subclass of SsoAccountAuthenticator, assigning the result to mAuthenticator still type-checks, so the lateinit field needs no change.

I could widen the return type to the base SsoAccountAuthenticator. Pinning it to SsoAuthenticator instead keeps the phone app's concrete authenticator as the one the service hands out. What else has to change: every concrete subclass overriding createAuthenticator must now construct SsoAuthenticator. Any remaining references to SsoAccountAuthenticatorImpl probably need a look too. A test should check that binding the service yields the authenticator's binder without crashing on an uninitialised mAuthenticator.